Several bulk methods on the file sync settings DAO (deleting all entries for a course except a given set, finding a course's other entries, deleting by a list of ids) have no query attached. Room cannot generate them, so the project does not build and offline file-sync cleanup cannot run. They need to work with the expected per-course scoping.

In FileSyncSettingsDao, deleteAllExcept, findComplements and deleteByIds are abstract suspend functions with no Room annotation. Their neighbours, like deleteByCourseId and deleteById, carry @Query. Room rejects an unannotated abstract DAO method, so code generation fails. The same gap appears in other DAOs that take collection parameters, so I am fixing all of them together. The semantics follow from the names. deleteAllExcept and findComplements act on the rows for one courseId whose id is not in the list, and should share the same WHERE clause so "what would be deleted" matches "what is found". deleteByIds removes rows whose id is in the list. I use Room's list expansion with IN (:ids) instead of looping over single-row calls, because that keeps each operation a single statement.

There are two edge cases. With an empty ids list, NOT IN should probably match every row of that course, which suits "keep none". A very large list could hit SQLite's bound-parameter limit, so callers' list sizes need a look. Tests on an in-memory database should check the following. deleteAllExcept keeps the listed ids and leaves other courses untouched. findComplements returns exactly the rows deleteAllExcept would remove. deleteByIds removes only the listed rows.